The Parcelable read code that restores enum fields casts the result of Enum.valueOf to the enum type. That cast is redundant, because valueOf's generic signature already returns the type of the Class argument. The casts clutter the code and trigger redundant-cast warnings across the parcel readers. The reader should produce the same values without them.

In the RoomType read method, a null string maps to null. Any other string goes through Enum.valueOf(RoomItem.RoomType.class, typeName), and the result is then cast to RoomItem.RoomType. Since valueOf is declared as returning T for a Class<T>, the cast adds nothing. The result is already typed as RoomType, and an unknown name still throws IllegalArgumentException from valueOf itself. Dropping the cast keeps the null check, the identityMap.put, and the return value exactly as they are. I'll make only that change, not rework the conditional into an if/else, so that behaviour stays identical.

The same pattern recurs in many sibling readers: RoomItem, HomewayItem's StatusType and ProductType, the GetewayModeType setters, IrCustomLearnPresentationModel, ProductItem.ProductType and others. I'll clean them all consistently. In ProductItem.ProductType the cast wraps the whole conditional rather than just the valueOf call, so there I drop the outer cast. Existing round-trip tests should pass unchanged: write a constant and read it back, write null and read back null, and check that an unmatched name still throws.